Several adapter and callback overrides still name their parameters with single letters such as `i` and `s`, which hides what the values mean. In the size-table pager adapter, `getItem` should take a parameter named for what it is, the page position. Behaviour must not change.

Today `getItem(int i)` in `CaldeNexAdapter` looks up `fragmentCache` with `i`. On a miss it takes the matching `ItemSizeTableSimpleVO` from `sizeTable.itemSizeTableList` and builds a `CaldeNexFragment` from its name and id plus `roleId` and `itemId`. It then stores that fragment under `i` and returns it. The index is the pager position, so `position` is the honest name, and it matches the usual name for this parameter in `FragmentStatePagerAdapter`.

I'm only renaming the parameter and every use of it. The cache check, the list lookup, the `newInstance` arguments and the put-then-return order all stay exactly as they are. Other files with the same habit, such as `RecHotSinglePageFragmentStateAdapter.getItem` and `MultiPackGoodsBundleView.onEventNotify`, get the same treatment alongside this one. A Java parameter name can't affect overriding or callers, so no other code needs to change. I won't add a test for this; existing tests should pass as they are.